When the Worldpay card view goes into its inactive second stage, a long username gets shortened for display, for example "johnathansmith" becomes "johnathan...". The listener then receives that shortened text as if the user had changed their name. Only real edits should be reported, so the stored username stays correct.

The TextWatcher on etUsername forwards every afterTextChanged to listener.userNameChanged. In the inactive second stage, when username.length() is 12 or more, the code calls etUsername.setText with the first nine characters plus "...". That programmatic setText fires the watcher like any edit, so the listener gets the display-only value and probably overwrites the real username with it. The cursor-to-end behaviour in afterTextChanged should still run, since the comment says it covers the truncation too.

I considered removing the watcher around setText, but the watcher is an anonymous instance, so I'd have to keep a reference to it. A boolean field, truncatingUsername, set just before and cleared just after the setText call, is simpler. It works because setText runs the watcher synchronously. A test should truncate a 12+ character username and check the listener is not called, while typing in the field still triggers userNameChanged.